The Hilt component builders, including the service component builder, check their required inputs through an unclear helper, `q3.f_2.j`, instead of Dagger's standard builder-requirement check. This makes their intent hard to read. They should use the same well-known precondition call that other Dagger code uses, so the code is readable and consistent.

Right now `ServiceComponentBuilderImpl.build()` passes the `target` field, cast to `Service`, together with `Service.class`, to `q3.f_2.j` and then returns a new `ServiceComponentImpl`. From how the call is used, that helper is probably the builder-requirement check: it fails when a setter was never called. Its name says nothing about this, though. Dagger ships `Preconditions.checkBuilderRequirement(Object, Class)` for exactly this job, so I am calling it directly and importing `dagger.internal.Preconditions`. I could keep the helper and add a comment, but that leaves a mystery dependency in place and gives nothing extra.

The same substitution belongs in the view and view-model builders, and in the activity, activity-retained, fragment and view-with-fragment builders, so every builder reads alike. Behaviour should stay the same: if `service()` was never called, `build()` should still throw for a missing Service. A test should call `build()` without setting the service and expect that failure. A second test should check that a set service yields a component.